The three bar-row animators in MathIceCreamMatchActivity are named vaGen1, vaGen2 and vaGen3. These names don't say which row of bars each one fills, which makes the row-by-row listener chain hard to follow. They should be renamed so each name states its row. Behaviour must not change.

Each row listener works the same way. BarRowOneListener restarts vaGen1 until its row is full, then builds vaGen2 as a 1-to-5 animator with a 400 ms duration, starts it, and attaches BarRowTwoListener. BarRowTwoListener does the same for vaGen3 and BarRowThreeListener. BarRowThreeListener calls startRound once correctCount reaches column. The "Gen" numbering hides this mapping, so I'm renaming the fields to rowOneAnimator, rowTwoAnimator and rowThreeAnimator. The names are purely descriptive, so nothing about timing or listener order changes.

The lateinit fields are public, so every access has to change together: the three row listeners, the comments that mention the old names, and IceCreamRevealListener, which creates the first animator. IceCreamRevealListener also passes the property name as a string to throwUninitializedPropertyAccessException, so those strings need updating as well, or the error messages would name a field that no longer exists. Other references probably remain, so I'll search the project for "vaGen". The compiler will flag any missed Kotlin uses. A test only needs to confirm that the three rows still fill in order and the round restarts.